Optional view bindings in fragments misbehave once the fragment's view is destroyed and rebuilt: they keep handing back the old view, and reading one while the fragment has no view crashes instead of giving null. Reads should always reflect the current layout, with a missing view or layout simply reading as null.

Today both `Activity.bindOptionalView` and `Fragment.bindOptionalView` go through `LazyOptionalViewBinding`, which remembers the first non-null result of its finder and returns it forever after. For a fragment that is wrong, because its view can be torn down and inflated again while the fragment instance (and the property delegate) lives on, so the cached reference points into a dead hierarchy. The fragment finder also calls `requireView()`, which throws when the fragment currently has no view rather than letting the optional binding read as null.

I'll make the fragment variant a plain `ReadOnlyProperty` that does `view?.findViewById(id)` on every read. No cache means no stale view, and a null `view` gives null instead of an exception. The lookup cost per read is small. With the fragment no longer using it, I'll drop `LazyOptionalViewBinding`, and the activity variant with it. Callers of the activity variant probably don't exist, but that still needs a look, and `KProperty` may become an unused import. A test should recreate a fragment's view and confirm the binding returns the new instance, and read the binding before the view exists or after it is destroyed, expecting null.